Sending photos, PDFs and the signature from a ticket is fragile. If the technician leaves the screen while an upload is still going, the answer can crash the app or never be reported. Files picked while an upload is in progress can be thrown away along with the ones just sent. A file that fails is not kept for a retry, or a retry resends files that already went through. A short, quick stroke on the signature pad does not count as a signature. Each of these should behave correctly and be covered by tests, so technicians don't lose evidence or signatures.

In the signature tab, Tab04 starts a background thread. When the server answers, that thread calls requireActivity() to get back to the UI thread and show a toast. If the screen closed while the request was in flight, the fragment is detached, requireActivity() throws, and the "Firma enviada con éxito" toast never appears. I'm capturing the activity before the thread starts and using it throughout, which fixes that. The photo and PDF upload path probably has the same weakness. It probably also resets its whole list when the batch finishes, whether or not each file went through and whether or not more were picked in the meantime. That part of the code still needs a look.

For the upload tab I want two behaviours pinned down. The first: after an upload starts, the server holds upload_pdf.php until the screen closes. A second PDF is picked during that wait, and the screen is closed before the answer arrives. The "Todos los 1 archivos se cargaron correctamente." toast must still appear. Only first.pdf is removed, and the grid adapter still holds second.pdf. The second: two PDFs are picked, and gone.pdf is deleted from the cache so reading it fails. The first press must report "Se subieron 1 archivos, pero 1 fallaron. Verifique logs." and leave one item in the grid. The second press must report 0 sent and 1 failed, still with one item. The server must have received exactly one upload in total, so the file that succeeded is never sent again.

For the signature, I dispatch a down at (20,20) and an up at (24,20) with no moves between them. The pad probably ignores this today because it only records points on move events. The test then holds upload_signature.php, presses save, and closes the screen. It expects the success toast and an upload whose field is "firma". That covers both the short stroke and the detached fragment in one path.

These tests share a problem. Each Robolectric test builds a fresh application with its own cache directory, but FileProvider keeps its resolved folders per authority in a static cache for the life of the process. A later test would resolve content URIs against a previous test's directory. I can't give each test its own authority, because the manifest fixes it. I also don't want to go around FileProvider, since the code under test goes through it. So a @Before method clears the private static sCache by reflection. That depends on the library's internal field name, which is a trade-off I accept for the test suite. The comment on it should explain why it exists.

To keep the tests readable I'm moving the dummy PDF bytes into a shared constant. A small helper presses btnLoadPDF and answers the ACTION_GET_CONTENT request with the chosen URIs. The existing mixed-pick test will use both, and its toast "Solo se permiten archivos PDF" and its final assertion stay as they are. The stub server's hold, heldRequests and release, along with the base class's closeBeforeTheAnswer and waitFor, are what make closing mid-request deterministic. I need to check that they behave as these tests assume.

Beyond this file, the upload tab needs to track which items went out in a batch. It should remove only those that succeeded and keep both the failures and anything added later. The signature view needs to treat a single short stroke as content. Tab04 also switches to https. The neighbouring list and ticket-tab tests follow the same hold-and-close pattern for the other screens.